Several method names in the photo editor are confusing. The setter for sticker edit mode is named `isStickerEditMode` even though it takes a boolean and assigns it. The ad-click and store-entry tracking helpers carry a stray "2" suffix. Rename them so call sites read clearly and consistently.

In ImageEditActivity, `isStickerEditMode(boolean)` only assigns `stickerEditMode`. The `is` prefix makes it read like a query, so callers such as EmojiBarView look like they are asking a question when they are toggling state. The better name is `setStickerEditMode`. The tracking side has the same kind of problem. `AppsFlyerTracker.trackEvent2` just forwards to `AppsFlyerLib.trackEvent`. EventLogger's `trackEvent2` is identical to its existing `trackEvent`: both call `record(event, values)`. So the duplicate in EventLogger can go, and AppsFlyerTracker's method can take the plain name with nothing else changing.

I'm renaming these methods rather than keeping deprecated aliases, since every call site can be updated in the same pass. That covers ImageEditActivity's ad-click handler, StickerFillerAdView, StickerDetailActivity, StorePage and StoreActivity. I also pick up the matching `getPackageName2` usage in EmojiBarView, which becomes `getPackageName`. The emojiitem class itself probably needs the same rename, and I still need to check it. Behaviour should be unchanged: the same event strings go out and the same flag gets set. A build that compiles, plus a check that "event_click_ad" still reaches AppsFlyer, is the meaningful test.